Callers throughout the app want to load images through GlideImageService with one uniform `loadImage` call. Today they have to know which purpose-named helper matches their input: a drawable resource, a GIF resource, a Drawable, or a URL with a corner radius. Offer overloaded entry points that accept each input type, so call sites stay short and consistent.

GlideImageService already has purpose-named methods for each case: loadDrawableResource, loadGifResource, loadDrawable, loadDrawableWithOptions and loadUrlWithRadius. Each caller has to pick the right one by name. That is awkward next to the other loaders, which all expose `loadImage`-style overloads, for example ImageLoader2.loadImage and ImageLoaderBuilder.loadImage. I'll add thin `loadImage` overloads keyed on argument type (int resource, Drawable, Drawable with radius/placeholder/error, String url with radius) that just forward to the existing helpers. I'll put them at the end of the class under a section comment. This keeps all the real Glide logic where it already lives and avoids duplicating request-option building.

One catch: a GIF resource is also an int, so it can't be told apart from a drawable resource by signature. It needs its own `loadGif` name. The overloads add no behaviour of their own. Null handling and radius units are whatever the delegated helpers do, and I still need to check those helpers. A test only has to confirm that each overload routes to its matching helper with the arguments unchanged.